On the login select screen, after the account or contract selection popup closes without a row being picked or the popup being touched (for example by Back or an outside tap), every button click, including OK and Cancel, keeps being ignored. Clicks should work again as soon as the popup is closed.

Today onClick bails out early whenever m_bPopUpWindowIsVisible is true, and popupwindowAccountClickInit sets that flag to true when it shows m_popupWindowSelectItem. The comment on the guard says only a row pick or a touch on the popup clears it again. So if the popup goes away any other way, such as Back or a tap outside, the flag probably stays true and the screen stops responding to clicks until something unrelated resets it.

I want the flag tied to the popup's actual lifetime, so I'll register a PopupWindow.OnDismissListener that sets m_bPopUpWindowIsVisible to false. That covers every close path in one place, rather than hunting for each dismissal route, and the existing clears on row pick or touch can stay without harm. I'll set the listener right before the flag is set in popupwindowAccountClickInit, and I'll reword the onClick comment to say the clicks are ignored until the popup closes. m_bIsSelectItemPopShow is a separate toggle that this listener leaves alone, so its state after an outside dismissal still needs a look. A test should open the popup, dismiss it with Back or an outside tap, and check that OK and Cancel respond again.